The content module binds a ContentIndex type that the searchers do not use. SmsSearcher and ContactsSearcher inject a StorIO content resolver, so their dependencies are not satisfied. The singleton binding, built once on the application's ContentResolver, should supply the StorIO resolver type those classes actually inject.

Today ContentModule's provideContentIndex returns a ContentIndex built with DefaultContentIndex.builder() and the application's ContentResolver, scoped @Singleton. The searchers declare @Inject StorIOContentResolver fields. ContactsSearcher goes further: it reaches lowLevel().contentResolver() for bitmaps and calls executeAsBlocking() on a prepared get. The binding's type has to match what they ask for. The simplest fix is to keep the same builder shape and have the provider return StorIOContentResolver, built with DefaultStorIOContentResolver.builder(). I would leave the method name and the singleton scope alone, so the generated ContentIndexFactory and the component wiring only need their types changed, not their structure.

Alongside this, ContentIndexFactory's Factory type and get(), DaggerAppComponent's iconCacheProvider, and the members injectors all need to move to StorIOContentResolver. The null check in the factory stays as it is. A test should confirm that one component hands the same non-null resolver to both searchers, and that this resolver wraps the application's ContentResolver.